String resource ids are referenced through a class named ResourceIds2. The "2" suffix is confusing and suggests a second, parallel set of ids that does not exist. We want every caller in the codebase, including the play speed labels, lyric messages, toasts and source names, to reference the resource id class by its plain name, ResourceIds. Labels and messages must look exactly the same as before, and the build must keep compiling.

PlaySpeedManager imports com.netease.cloudmusic.ResourceIds2. It maps a speed to a label by exact float comparison: 0.5, 0.75, 1, 1.25, 1.5 and 2 each get their own string, and any other value falls back to the 1x string. That logic is fine. The only need is the class name. The codebase is moving to ResourceIds, so this file's import and its seven getText references have to follow. Otherwise it will not compile once ResourceIds2 no longer exists.

I am keeping this a pure rename: same member names such as playSpeed0_5x and playSpeed1x, and no change to the when branches or the fallback. I considered a typealias or keeping ResourceIds2 as a forwarding shim. That would leave two names for one thing, which is what we are trying to remove. The same mechanical edit applies elsewhere: LyricView, JsBridgeImpl, Subject, DomainSelectListener, PlayerManager, SongRelatedVideo and MusicSourceUtils. The Javadoc in ResourceIdsExtra that refers to ResourceIds2 should also say ResourceIds. I still need to grep for any remaining ResourceIds2 references in files I have not touched, and check that the renamed class keeps the same constant values. A test should pin down that each listed speed returns its own label and that an unlisted speed such as 1.2499 returns the 1x label.